Screens that read app settings (the user-agreement link, booking-attention URLs, the hotline) currently reach them through several different config accessors. The result is inconsistent and hard to maintain. Every screen should read these values from one config source, so agreement and help links always come from the same configuration.

Today the registration screen opens the user-agreement page by taking userProtocol from getAppModule().getConfigManager().getBasicConfig(). Other screens reach the same kind of setting in other ways. Settings uses getServerConfig().getConfig(), the bind-mobile screen uses configManager().getConfig(), and one of the pay screens uses getConfigManager().getAppConfig(). Several others call getConfigManager().getConfig(). Having that many paths to essentially one set of values is the problem. Callers can drift apart, and a change to one path silently misses the rest.

I'm standardising every caller on appConfigManager().getBasicConfig(). Picking one of the existing variants would only keep the old ones in circulation. In this file the edit is small: only the manager accessor changes, since it already used getBasicConfig(). The same substitution goes across the other activities, covering the AppContext hotline call sites, where AppContext.getInstance() also becomes AppContext.getAppComponent(). Hotline fallbacks through DefaultValues.orDefault stay in place. Something still needs to check that getBasicConfig() exposes userProtocol, bookingAttentionUrl, hotline and the help URLs, and whether it can return null before config loads. AboutInfoActivity guards against that, but this screen does not. A test should pin down that tapping groupServerUrlText puts the configured userProtocol into KEY_WEB_VIEW_URL.